The mall order pay screen still loads its pay-init data and saves the uploaded transfer files through the old API client accessors and request-body helper. These calls should follow the same API client and JSON body conventions as the rest of the project, so the networking layer stays consistent.

On the pay screen, the init request and the save request both fetch the mall order API through ApiClient.getMallOrderApi(). Both build their bodies with RequestBodies.createRequestBody. The project is moving to property-style accessors on ApiClient, such as mallOrderApi and enterpriseApi, and to RequestBodies.createJsonBody. That is why this screen goes along with it. I only need to swap these two call sites to ApiClient.mallOrderApi and createJsonBody. The payloads stay the same: gpNoList on its own for init, and gpNoList plus uploadTcList for save.

Error handling does not change. BeanDataUnwrapper.getDataOrThrow still throws when a response fails, so initBean stays null and the error block hides the loading indicator. I still need to check that this file's ApiClient import points at the new package. Some sibling files move from network.ApiClient or client.ApiClient to api.ApiClient. A test should confirm that both requests still send a JSON body with the same keys. It should also confirm that a failed init leaves initBean unset.